The bind-email screen no longer builds because its back button is still wired to a title-bar view that the shared title layout now exposes under a different binding name. Tapping back should close the screen as before. The screen should also keep a count of successful verification-code sends.

Right now the screen attaches `EmailBackClickListener` to `titleLayout.backView` and passes that same view in as the listener's `view`. The title include's binding now exposes the back area as `backLayout`, probably a larger tappable container, so the `backView` reference breaks. `PhoneEditActivity` needs the same switch on `titleInclude`. I'm pointing both the click target and the listener's `view` argument at `backLayout` instead of wrapping the old view. The listener probably uses that argument for its throttle check, such as the `Checkable` test in the other handlers, so both should be the same object. The 300 ms interval stays as it is.

I'm also adding a public int counter of successful code sends next to `countDownTimer`. It starts at 0. Whatever handles the send-code result (observer case 0) probably needs to increment it, and I still need to look at that. A check should confirm the screen compiles, that a tap on the back layout finishes the activity, and that a second tap within 300 ms is ignored.